CompanyReviewViewHolder can only be built with a RecyclerView parent, unlike callers that hold a plain ViewGroup. Its lazily resolved config and its current Job have names and visibility that code outside the class cannot rely on. Callers need the holder built from any ViewGroup and need stable, readable access to both.

Today the holder's constructor takes `parent: RecyclerView`, even though the parent is probably only used to inflate the binding through `inflaterOf()`. That parameter type needlessly ties construction to a RecyclerView. I'll widen it to `ViewGroup` and import `android.view.ViewGroup` instead of RecyclerView. The same widening is happening in BannerViewHolder and PostInfoViewHolder, so the holders stay consistent. The private `lazyBadge` holds a raw `Lazy` built with SYNCHRONIZED from `CompanyReviewLazy(this)`. I'll turn it into a public delegated `config by lazy(...)`. Callers then read the value directly, and the KDoc promise holds: the value is resolved once, on first access, under a lock.

`picker` becomes `job`, which says what it holds. The documented behaviour stays the same: null means no job, and a recycled holder keeps the last job until it is reassigned. Every reference to `picker` elsewhere in the project still needs a look, because renaming it breaks any caller that is not updated. A test should check that the holder inflates under a plain ViewGroup, that `config` is resolved only once across reads, and that `job` starts as null.